On the Manage Billers edit screen, two things go wrong. If the delete confirmation is dismissed with Back instead of "No", the Delete button stops doing anything until the screen is reopened. Also, typing a digit at the start of an already complete phone number is accepted, leaving more than ten digits. Delete should keep working after Back, and the phone field should never exceed ten digits.

The `actionClicked` flag in `clickHandler` blocks a second submit or delete while one is pending. The delete prompt clears it only in its "No" button handler, so cancelling the dialog with Back leaves it set and every later click is ignored. The fix is an `OnCancelListener` on the same alert that clears the flag. The comment in `clickHandler` that lists where the flag is cleared needs to mention this case too. The phone `InputFilter` accepts the source outright whenever `start` and `dstart` are both 0 and the source has at most ten digits. It treats any edit at position 0 as a full replacement, even a plain insert before existing text. In the other branch, `dstart == 0` sets `newLength` to 0 and ignores the digits that remain after `dend`. So a digit typed at the front of a full number passes.

I'll treat it as a full replacement only when `dend` reaches the end of `dest`. For an edit at position 0, I'll count the digits after `dend`. The field setup loop probably runs more than once per view, so watchers and filters stack up. A `watchersAdded` guard, reset in `onCreateView`, keeps them to one set per view. The test types "1" in front of a loaded number and asserts the text is unchanged. It then cancels the first delete prompt and checks that a second click shows a new prompt that is showing.